The recommended-apps screen wires its close button to a listener called FinishClickListener2. That numbered name says nothing about what the listener does or which screen owns it. The listener should get a descriptive name tied to this screen, so the click handling is easier to follow and maintain.

In onCreate, RecommendAppActivity finds the closeiv ImageView and gives it a FinishClickListener2 built with the activity. That listener holds a RecommendAppActivity and closes the recommended-apps screen on any click. The "2" suffix is an unclear disambiguator. Other screens have similar numbered listeners, such as AlipayCloseListener2, MapClickListener2 and CancelClickListener2/3, so the name gives no hint of scope. I'm renaming the class to something that states its owner and purpose. Changing behaviour or inlining the logic is out of scope. This is a pure rename within the unnamed package.

In this activity, only the import and the constructor call change. The constructor still takes the activity, and the close behaviour stays the same. The class file itself is renamed and moved along with its declaration. I still need to search the project for any other references to FinishClickListener2 so the build doesn't break. No new test is needed beyond confirming that it compiles and that tapping close still finishes the screen.